When the config screen is opened for several loggers at once, the humidity rows and divider are shown or hidden based on the single-device field, which is not the chosen device in that case. In multi-select mode the humidity rows should follow the type of the selected loggers, so humidity loggers get their humidity limits and others do not.

The humidity block in SetConfigActivityNew checks `device.getType()`. If the type is empty it hides `v_hum_divider`, `ll_logger_config_hum_h1` and `ll_logger_config_hum_l1`. Otherwise it asks `LoggerTypeUtil.humidityDevice` whether to show them. In multi mode the devices arrive in `selectList`, and `device` is probably never assigned, or is stale. Either way the check is made against the wrong logger. I'll pick a `typeDevice` that is `selectList.get(0)` when `multi` is true and `device` otherwise, then run both checks against it.

I could assign `device = selectList.get(0)` during setup, as the start activity does. That changes `device` for every other use in this screen, though, and those uses still need a look. A local variable keeps the fix to the humidity rows. Taking the first device assumes the selected loggers share a type, and an empty list would throw. Tests should cover multi mode with a humidity type first, with a non-humidity type first, and with an empty type.